In UriCanonicalizer, the static map that holds registered protocol handlers is named m_protocolFinders. Everything else calls these objects handlers: the registerProtocolHandler methods and the comment in canonicalize both do. The mismatch makes the lookup path harder to read and to search for. The field should be renamed to match the handler terminology, with no change to how canonicalization behaves.

Today registerProtocolHandler(String, ProtocolCanonicalizer) puts the canonicalizer into m_protocolFinders, a TreeMap keyed by scheme. When canonicalize has a non-null scheme, it lower-cases it and looks it up in that map. If a handler is found, it delegates entirely to canonicalizer.canonicalize. The field's Javadoc already warns that only lower-case keys will ever match. Nothing here finds anything, so "Finders" is simply a misleading name. I'm renaming the field to m_protocolHandlers. I'm also touching the two lookups in canonicalize and the put in the two-argument register method. The field is private, so no caller outside the class can depend on the old name, and a rename is enough. I'm not changing the map type, the key handling or the double get. Keys are still stored as passed in, so the case-sensitivity caveat in the Javadoc stays true and the comment stays as it is.

I probably still need to check the three-argument registerProtocolHandler overload, and anything else in the class, for remaining references to the old name; the compiler will catch any I miss. The same cleanup of unclear local names runs through the neighbouring utility and container classes. There is no behavioural change to test. Existing canonicalize tests for a registered scheme, including a lower-case registration matched by a mixed-case URI scheme, should pass unchanged.